ItemHandler compares against bare numbers where named Java constants already exist. The int-range check in the reversal code spells out -2147483648L and 2147483647L. The weekday lookup tests DAY_OF_WEEK against 1 through 7, and a comment has to explain which number means which day. Readers must decode these numbers by hand. The code should state its intent directly, and behavior must stay exactly the same.

Two spots in ItemHandler work but are hard to read. The reversal routine builds its result in a long and returns 0 when the value falls outside the int range. That range is written as the literals -2147483648L and 2147483647L. The weekday method shifts a Calendar by afterDay days, reads DAY_OF_WEEK and compares it against 1 through 7. Each match returns a fixed string, and any other value falls through to a final string. Its comment explains that field 7 is DAY_OF_WEEK and that 1 means Sunday and 7 means Saturday. That comment only exists because the numbers are bare.

I'll use Integer.MIN_VALUE and Integer.MAX_VALUE in the range check. When compared with the long result, they widen to the same values, so the boundaries stay identical. I'll use Calendar.SUNDAY through Calendar.SATURDAY in the day checks. Those constants equal 1 through 7, so every branch maps to the same string. I'll keep the if-chain instead of turning it into a switch, which keeps the change minimal. The comment loses its numeric decoding but keeps the note that the final return is only reached for out-of-range values. The same cleanup belongs in MiscUtils2's reversal check and in MainActivity's weekday switch and soft-input mode.

A test should pin the reversal edges: 1534236469 reverses past the int range and must still give 0, and in-range reversals must be unchanged. For the weekday method, it should check each offset against its expected string.